Null-parameter guards across the app go through an unclear helper, `ca.l_2.f`, and equality checks through `ca.l_2.a`. That hides what the code does. Readers and maintainers should see the standard Kotlin null-check and equality calls, with the same behaviour as today.

In OnboardingPresenter.onEvent, the first thing that runs is `l_2.f(event, "event")`. It rejects a null event before the start/retry branching and before any coroutine is launched through `F_2.z`. The name `l_2` says nothing about what it is. The same call pattern appears in many view models, Compose content lambdas and event classes. OnOtpChanged and OnEmailChanged also use `l_2.a` for string equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which read as what they are. I'm not writing inline null checks because that would change exception types and messages.

The parameter-name strings stay exactly as they are, including odd ones like "event" for inputMode and "$this$TopAppBar", so any error text keeps its current wording. This is probably a mechanical change. Some files import `ca.l_2`, while others call `ca.l_2` fully qualified and need a new import. Remaining callers in other files still need a look. A test should pin down that a null event to onEvent still throws before any branch runs, and that OnOtpChanged equality stays unchanged.